Background report uploads can be cut short or stop at the wrong moment. The scheduled job should stay alive until its upload returns and then end. The report service should stop only after its latest start request is handled, so a second request is not lost.

Today the test calls `onStartJob(null)` on `ReportJobService`, ignores its return value, and never checks that the job ends. The intent-service test starts `ReportIntentService` once and does not check how it stops. `onStartJob` probably returns false, or never calls `jobFinished`, while the upload runs on another thread. If so, the system may drop the work mid-upload or hold the job open. The service probably calls a plain `stopSelf()`, which can end it while a newer start is still queued. I keep the upload off the main thread rather than running it inside `onStartJob`. Instead the job reports that work continues, and finishes from the upload's completion path. That path probably has to cover failure too.

The service should stop with the start id it last handled. I need to check where the upload signals completion so both services can hook into it. The tests should pin down three things. `onStartJob` returns true. The job reads as finished once the server has received the event. After two starts, the recorded stop id is 2.